In ColumnValueDialog, the accessor that returns a DatabaseConnection is named getSection, which misleads anyone reading or calling it. The local in loadColumns is just "s". Both names should say what they hold, so the dialog is easier to maintain.

The protected method getSection returns a DatabaseConnection. Inside a try/catch it hands any exception to ExceptionMonitor and returns null. Nothing in it concerns a "section", so the name hides its purpose. I'm renaming it getDatabase and updating the trailing end comment to match. The body stays as it is, including the null-on-failure behaviour. In loadColumns, the ArrayList<String> named "s" holds the result of traceTable.columns() and is passed to columnComboBox.setStringArray. Calling it "columns" says that directly.

This is a naming-only change with no change in behaviour. I'm keeping the separate null declaration and assignment in loadColumns so the edit stays minimal. The risk is that getSection is protected, so subclasses or same-package classes may call or override it. I still need to search the project for callers and overrides. An override that keeps the old name would quietly stop overriding. A test only needs to confirm the dialog still compiles, gets its connection, and fills the column combo box.